The download screen doesn't compile against the reworked downloaded-file record: it still builds the record with the old field names. Its update dialog is also broken. Tapping "update" or "cancel" crashes the app, because both handlers are unimplemented stubs. Finished downloads need to be recorded again, and the dialog's buttons need to start the download or close the dialog.

When a download finishes, DownloadActivity hides the progress layout and builds a DownloadedFileData from apkDataModel and the action. It then hands that to serviceHandler.insertDownloadedAppData. The entity now uses the server model's names: id, categoryId, categoryName, code, name, title, status, imgSrc, whatsNew, apkSize, version. An auto-generated key and a timestamp default themselves. The old argument names (appId, catId, pkgName, fileName, fileType, icon, url, fileSize, versionName) no longer exist, so I remap each one. The file name from AppUtils.getFileNameFromUrl goes to title. "Completed" goes to status. The download URL goes to whatsNew, the icon to imgSrc, the size to apkSize and the version to version. The app manager list probably reads code and version back as fallbacks, so these must line up. I'm keeping the `!!` on id and categoryId unchanged.

The other problem is onUpdateClick and onCancelClick. Both currently call TODO(), which throws NotImplementedError as soon as a button is tapped. I'll forward them to displayDialog, calling startDownload for update and dismiss for cancel. That method's behaviour still needs a look.

A test should check two things. First, that a completed download stores a row whose title, status, whatsNew and version match the inputs. Second, that tapping either dialog button no longer throws.